The .NET-compatibility helpers (Int32Extensions, StringExtensions, Operators and the rest) are imported from two package roots, com.aspose.ms and com.aspose.html.utils.ms. Every source file should import them from one package so they resolve the same way everywhere.

This file, a CSS value class near FloatValue and CSSParserUtils, imports Int32Extensions, StringExtensions and Operators from com.aspose.ms.System and com.aspose.ms.lang. Other files import the same helpers from com.aspose.html.utils.ms. Two roots for one set of shims is confusing. Wherever the roots disagree, imports can fail to resolve or can point at the wrong copy. I'm moving every reference to com.aspose.html.internal.ms. The name makes clear these are internal support types and not public API. I keep the subpackage layout (System, System.Text, System.Globalization, lang), so only the prefix changes and the class names stay the same.

The edit is import-only, and none of the code that calls these helpers changes. The imports from system.DeclarationSyntaxType_* stay as they are. I have to update every file that uses either old prefix, including the ones that import CultureInfo, IEquatable, Struct, StringSwitchMap, Dictionary, TextWriter, msStringBuilder, ObjectExtensions and UInt16Extensions. The helper classes themselves probably also have to move under the new package. The real check is a full build. After it passes, a search for "com.aspose.ms." and "html.utils.ms." should find nothing.